RankFragment still calls the short, unclear members B0() and z() where the standard Fragment lifecycle and context calls belong. The teardown override meant to detach the rank loader may not match the real view-destroy callback. Late network results could then reach a fragment whose views are gone. The fragment should use the proper names so teardown runs reliably.

Right now RankFragment overrides B0() to call super and then loader.detach(). Per the comment there, that detach is what stops late network callbacks from touching the views. It also uses z() as the context for the toast in onRankLoadFailed, for the LinearLayoutManager, and for the DividerItemDecoration. Those names say nothing, and nothing in this file shows that BaseFragment declares a B0() that the framework calls on view teardown. I want the detach tied to onDestroyView() and the context taken from getContext(). The same kind of cleanup is going on in SalesActivity, which is moving from g() and o1() to addItemDecoration and smoothScrollToPosition, so I'm following that pattern.

One edge case: getContext() can return null once the fragment is detached. onRankLoadFailed's toast should only be reached while the loader is still attached, which is probably fine if detach really runs in onDestroyView. BaseFragment and any callers still need a check for other uses of B0() or z(). A test should pin down two things: that destroying the view detaches the loader, and that a failure delivered afterwards does not touch springView.